The badge preference classes in the settings screens are hard to read and maintain. Their overrides and calls use unclear symbol names such as ࢰ, ቿ, 㣹 and 䀍, and they are typed against odd holder classes like ForumRepository instead of the AndroidX preference API they actually extend. The goal is for these classes to override the real AndroidX Preference methods under their proper names and to use standard Java and AndroidX types. The badge and default-value behaviour should stay exactly as it is now.

Right now ListPreferenceBadgePH overrides a method called ࢰ that takes a ForumRepository, and it forwards that to super. Its bindBadge uses the same holder type. In the badge-restricted branch it reads styled attributes through a field named 䀍, then sets the value by calling ቿ on an element taken from DesugarArrays.stream(㣹). The parent classes in this family already appear as ListPreference subclasses, so these names probably line up with onBindViewHolder, getContext(), getEntryValues() and setValue. That is how ListIntegerPreferenceCompat reads once it uses the AndroidX names.

I'm mapping each symbol to its AndroidX counterpart and not just adding wrappers around the unclear names. Wrappers would leave two vocabularies side by side, and the overrides would still fail to match the framework signatures. DesugarArrays becomes java.util.Arrays. setValue takes a String, so the old CharSequence cast becomes String.valueOf on the selected entry value. The index still comes from findIndexOfValue(badgeShown). If that value is missing from the entry values, the lookup still goes out of range, as the existing comment says. I'm leaving that unchanged.

The sibling classes have to move in step. ListIntegerPreferenceCompat, ListIntegerPreferenceCompatBadge, ListIntegerPreferenceCompatBadgePH and SwitchPreferenceBadgePH all need the same renames, or the overrides will stop lining up. persistString now returns a boolean, so the persistInt result has to be passed back. A test should bind a badge PH preference and check that the title colors become stateful. It should also check that a restricted value from XML selects the matching entry.